In the company notice list (公司公告), tapping a notice drops you straight into the edit screen. There is no way to simply read a notice, and so no way to follow a notice about something else, such as a colleague's submitted work log, through to that item. Tapping a notice should open it for reading. Editing should stay available through a deliberate gesture. The list should refresh after coming back from either screen, so it reflects any change.

Today Home_Notice_List_Activity has a single item click listener. It builds a bundle with "opration" set to "edit" and "selectedId" set to the row's id, then starts Home_Add_News_Activity for result with code 12. onActivityResult reloads only when resultCode is 12. The header's add button also goes to Home_Add_News_Activity. So reading and editing share one gesture, and editing wins.

I'm splitting the gestures. A plain tap puts the notice id under "id" and opens Readydo_Detial_Activity, a small FragmentActivity that hosts Readydo_Detial_Fragment with that id as its argument. It goes through ActUtil.add_activity with result code 11. The editing bundle moves unchanged into an OnItemLongClickListener that keeps code 12. I return true there so the long press counts as consumed and no plain click fires after it. I could have added a menu or a separate edit button per row. A long press keeps the row layout and adapter untouched and still leaves editing reachable. onActivityResult should reload on 11 as well as 12. Opening a notice can probably change its read state, or it can finish after sending the user onward, and the list should not go stale.

The test for editing now has to reach the editor through the long-click listener, not performItemClick. The stub data seems to carry a third notice now, so its counts and row lookups need adjusting. A new test should tap the notice that begins "李四提交了工作日志" and build the started Readydo_Detial_Activity. It should wait for the content to end with "去查看", then fire its ClickableSpan. It should assert that JournalDetailActivity starts with logid "j1" and that the detail screen is finishing. That link-following lives in the fragment, which I still need to check.